When a user opens a card's detail screen, the QR code request still sends the device ID where the service expects the QR code parameters. The SDK also now uses one success-callback name throughout. The detail-screen QR flow should send the right parameters and match that callback name.

Right now QrcodeApplyCallback overrides handleSuccess. It casts the response data to QrcodeApplyResponse and builds an IctidAuthService.ReqCodeData from the card's certificate. It then builds the QR creation request from the biz serial number, the auth code, the card's bid and SdkConfig.deviceId. SdkConfig is dropping deviceId, terminalId and uid, and qrcodeExtra turns into a QrcodeParams object. So this class would not compile, and it would send the wrong field anyway. CardShowQrCodeCallback already takes SdkConfig.qrcodeExtra in the same position, so I use that here too and both QR paths send the same extra data.

InterfaceCallback's success hook is being renamed to onSuccess, like the other callbacks, so the override has to be renamed. If I don't, it would stop overriding, and the @Override annotation would keep this class from compiling. I still need to check that the CreateQrCodeRequest constructor takes QrcodeParams in that last slot. A test should confirm the request built here carries the configured qrcodeExtra and that onSuccess fires on a successful apply.